The home appliance booking summary always shows a timing row, even when the booking has no "required when" value or the required-on date can't be formatted. The row should appear only when both pieces of timing information exist, so users don't see a blank or broken timing entry.

Right now the timing row in SummaryHomeApplianceRedesignFragment is guarded by CUtils.isEmpty on the concatenation of getRequiredWhen(), ", " and the formatted date xx. That concatenated string always contains at least ", ", and a null operand turns into the text "null", so the check probably never sees an empty string. The guard is effectively always true, and EFFJava.getSummaryTimingSlot gets called with missing data.

I'll check each part on its own: getRequiredWhen() must be non-empty, and so must xx, the output of DateUtils.changeFormat. That way the check matches what the row actually needs. I won't rebuild the concatenated string and trim it, because that still hides which part is missing. One thing still needs a look: whether changeFormat returns null or an empty string when the date can't be parsed. Assuming CUtils.isEmpty handles both, a test should confirm the row is skipped when either value is null, empty, or unparseable, and added when both are present.